The update check that runs on the splash screen opens an HTTP connection and never closes it. This happens whether the check succeeds, fails, or throws. The connection should always be released when the check finishes, so that sockets and resources are not left dangling after each launch.

In doInBackground, UpdateChecker opens an HttpURLConnection to urls[0], sets the GET method and 5000 ms connect and read timeouts, and then reads the response. There are return paths inside the try and a catch that logs "Error checking update" and returns Boolean.FALSE. None of these paths calls disconnect(). Because the connection is declared inside the try block, the catch cannot reach it either. Each check therefore leaves the connection to be cleaned up whenever the runtime decides to.

I plan to move the declaration above the try and initialize it to null, then disconnect in a finally block. A finally block covers every return and every exception in one place, so I don't have to add a disconnect call before each return. The null guard covers failures in new URL or openConnection, where no connection was ever assigned. I should still check the body for streams that need closing on their own. A test should confirm disconnect() runs on the success path, on the error-status path, and when an exception is thrown.